The profile edit button doesn't reliably open the profile editor. Today the editor is pushed as a fragment into whatever activity the button was tapped from. Screens that have no fragment container for it, such as Settings, can't show it properly, and the form has no clean way to close itself after saving. Tapping edit profile while signed in should open the editor as its own screen from any caller. The user should be able to change name and city, see a "Saved." confirmation, and return to where they were. Signed-out users should still go to sign-in.

Right now `initSSOLoginAndShowProfile` checks `TimesObjectStore.isLoggedIn()` and, for a signed-out user, calls `initSSOLogin`. Otherwise it calls `FragmentActivityHelper.changeFragment` with a new `UserInfoEditFragment`, tagged `LOGIN_EXTRA.FRAG_TAG_USER_INFO` with an open transition. That puts the editor inside the caller's fragment container. It assumes every caller has a suitable container and back-stack handling, and I doubt that holds for all of them, SettingActivity in particular. The editor also ends up tied to the host's fragment lifecycle instead of being able to finish on its own after a save.

The method takes a plain `Activity`, so I'll launch the editor with an explicit Intent to `UserEditActivity` instead. That works from any activity without caring about its layout, and the form can simply finish when the save completes. I'm keeping the signed-out branch exactly as it is. Once this is done, the `Intent` import comes in, and `FragmentTransaction`, `FragmentActivityHelper`, `LOGIN_EXTRA` and `UserInfoEditFragment` are no longer used here. I'll update the Javadoc to match.

Because the editor is now a separate activity, the screen underneath resumes only after the save, so anything showing the user's name needs to refresh. The home header probably should listen for the SSO user-saved broadcast rather than relying on resume. A Robolectric test should sign in on SettingActivity, call this method, and check that the next started activity is `UserEditActivity`. It should then build that activity from the captured intent, set a name and pick a city, press update, and wait for the "Saved." snackbar. Finally it should confirm the backend holds the new values and that they still show after a restart.